ActivityPpobBinding and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a, both from the c3 package. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding contract and its lookup helper, so they read like ordinary view bindings and work with code that expects that interface.

Today ActivityPpobBinding implements c3.a_2. Inside its bind method it finds appBar and contentFragment through b_2.a(rootView, id), casting the container result to FragmentContainerView. It breaks out of the missingId block when either lookup returns null. appBar is wrapped in CollapsingAppBarBinding right after its null check, before contentFragment is looked up. The binding's behaviour is fine. The problem is that the interface and helper names carry no meaning, and callers probably cannot treat these classes as ordinary view bindings.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks, the cast, and the missingId flow stay exactly as they are. I am changing only the imports, the implemented interface and the two call sites, not rewriting bind, so any difference would come from the AndroidX helper itself. WithdrawBalanceBinding, HelpCenterActivityBinding, SavedAddressBinding and the others need the same swap. Then I need to check whether anything still references c3.a_2 or b_2 before those can go. A test should confirm that bind still returns a non-null binding for a full layout. It should also check that a missing appBar or contentFragment still reaches the missing-view exception with the right id.